The pixie entity class has a few spots that are more verbose than they need to be. The glow layer's render method stores its vertex builder in a local that is used once. The flying random-position goal computes three throwaway coordinate locals before building its vector. The wing animation multiplies by 1.0F in several places. I would like these tidied so the code reads more directly. Rendering, movement and wing animation must behave exactly as they do now. The aim is cleaner code that is easier to review, with no change in gameplay or visuals.

Three spots in this entity class do their work through extra steps. In the glow layer's func_225628_a_, the code gets an IVertexBuilder from bufferIn.getBuffer with the pixie texture's render type, keeps it in a local, and passes it to func_225598_a_ with the full-bright light value 15728640 and OverlayTexture.field_229196_a_. In the wander goal's func_190864_f, the code builds dir_x, dir_y and dir_z by adding a random offset in [-16, 16) to each of the entity's coordinates, then returns a Vector3d from them. In func_225597_a_, the wing yaw is func_76134_b(limbSwing * 1.0F) * 1.0F * limbSwingAmount, and the other wing uses -1.0F in place of 1.0F.

The redundancy has no behavioural cause. It is just noise. For the layer, I pass the getBuffer call straight as the argument and keep the comment about full light next to the call. For the goal, I build the Vector3d inline from the three expressions. Evaluation order stays the same because Java evaluates arguments left to right, so random.nextFloat() is still consumed x, then y, then z. That keeps the random sequence exactly as it was. For the wings, multiplying by 1.0F is an identity in float arithmetic, so I drop it. The -1.0F factor becomes a unary minus on the cosine. Negation is exact, so the product is bit-for-bit the same.

I could also extract a helper for the repeated random offset, or cache the ResourceLocation in a static field. The second would remove an allocation per frame, but it goes past a pure tidy-up and adds a new name, so I leave it out. The three-argument version is short enough to read without a helper.

Nothing else needs to change, since no signatures move. There is no realistic automated test for rendering. A sanity check is to spawn a pixie and confirm it still glows, still wanders in all three axes, and still flaps its wings in opposite directions while moving. If I wanted a unit-level check, I would compare the wing angles for sample limbSwing and limbSwingAmount values against the old expressions and assert they are equal.